The news list adapter, the subject list, the home screen, the action fragment and the detail-opening factory all branch on bare numbers such as 0, 1, 2, 3, 6 and -1 for a news item's infotype tag and display type. Readers can't tell what each number means, and the screens can drift apart. Give these codes shared, readable names without changing behaviour.

Right now `getInfotype()` is compared against 0, 1 and 2 to hide the tag or show "原创" or "专题", and 2 also sends the user to `SubjectDetail4ListView`. `getType()` is compared against 0, 1, 2, 3 and 6 to pick between text, image and voice detail screens, with video opening the text screen. In the adapter's `getItemViewType`, -1 (the rotating banner) maps to 0 and 1 maps to 2. The same numbers repeat in several classes with only scattered Chinese and English comments explaining them. I'll add named `static final int` values to `PublicValue`, which these classes already use for `IMG_SIZE_M`, and use them everywhere. They have to be compile-time constants because they appear as `switch` case labels, so an enum or getter won't work without restructuring each switch. The values have to match the old literals exactly: tags 0, 1, 2 and styles -1, 0, 1, 2, 3, 6. Otherwise rows will get the wrong tag or open the wrong screen.

I'm keeping the scope to these two code families. The -2 leader-attendance case in `getItemViewType` stays a literal because it isn't one of them. It probably deserves its own name later. Every branch should behave as before. A test should pin the tag text and visibility for each infotype, the type-0 and type-2 overrides that run after the infotype switch, the view-type mapping for -1 and 1, and which activity each type and infotype opens.